In PinnedHeaderExpandableListView, expandGroup and collapseGroup each carry their own copy of the same header-reset logic: forget the pinned group, then refresh the header after the next layout. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Today both overrides call the super method and store its result. Each then sets headerGroup to -1 and posts a Runnable that calls requestRefreshHeader, and each returns the stored result. The two bodies match, so a future fix to one could easily miss the other. I'm pulling the reset and the post into one private helper that both overrides call before returning the super result. Order stays the same: super first, then the reset, then the deferred refresh. The refresh has to stay posted rather than run inline, because expanding or collapsing does not lay out the children right away, and refreshing now would read stale positions.

Nothing outside this class should need to change, since the helper is private and the public overrides keep their signatures and return values. A test should check three things. After expanding or collapsing, the pinned header matches the group at the top once layout finishes. Both methods still return what the super call returned. Collapsing a pinned group clears the stale header instead of keeping the old one.